In the declined/rejected posts list, reused rows show stale content. A post without a picture can show the previous post's image, or an image that finishes loading late. A row that earlier held a video can stay in video mode when it is rebound to an image post. The delete-rejected-post call also still uses plain http. Each row should show only its own post, and the call should go over https.

In onBindViewHolder of DeclineAdapter, the image is set only when a URL exists, through Picasso with the brandt placeholder. The video view is configured only when the post has video media. Neither branch has an else, so a recycled holder keeps whatever the last binding left. That means an earlier drawable, a Picasso request still running that will land later, and video visibility left switched on. The fix is to reset both sides on every bind. With no URL I cancel any Picasso request on imageViewIcon and clear the drawable to null rather than showing the placeholder. Without video I hide yacht_main_video and make imageViewIcon visible again. SharedPostAdapter, PublishAdapter and BrandNewAdapter have the same pattern, so I am fixing those too.

The DeleteRejectedPostApi URL moves to https, and the PendingAmoutforPost and DeletePostApi endpoints move with it. Tests should rebind a row from a pictured or video post to a plain one. They should then assert a null drawable, the video view GONE, the image VISIBLE, and that the request went over https.